Two list screens show duplicated entries. Typing quickly into the batch search can list the same matching batch twice. In the task picker, a ticked task can end up listed twice once its rows are redrawn. Each batch and each chosen task should appear only once.

The batch list test types a query and waits for the reply before typing again, so it never catches overlapping searches. My guess is that each search reply adds its rows to the adapter without clearing the old ones or checking that the reply matches the latest query. Then two replies for "evenin" and "evening" both add Evening Bank. I could debounce the search field instead, but that only makes the race less likely. The list has to be right whatever order the replies arrive in. So the test types both keystrokes back to back, waits for Evening Bank to show without Morning PSC, and asserts that the studentsRV adapter holds exactly one item.

The task picker likely has a similar fault. When a row is bound, setting its check state probably fires the listener again, which adds the ticked task a second time. To pin this down, the test ticks a row, calls notifyDataSetChanged on batchListRV, forces a layout through shown, then submits. The task label must still read "Videos, Institute Question" with no repeat. The adapter code behind both screens still needs a look to confirm these causes.